The shared list adapter, ItemsAdapter, does not say what kind of item it holds. Every screen that builds one leaves the item type unstated, so a mismatch between a list's data and its row layout shows up only at runtime. Each list should declare its item type so the compiler can check it.

Today ItemsAdapter is created from just a layout resource, and items come in later through data binding. In the choose-document screen, the enabled and disabled enrollment-option lists each build `ItemsAdapter(R.layout.card_view_vertical_button_item)` with no type information. I am making ItemsAdapter generic over its item type. Kotlin probably cannot infer the type argument here, because the adapter is assigned to RecyclerView's `adapter` property and no items are passed to the constructor. So every call site has to name the type explicitly. For the card-button layout that type is `CardViewButtonModel`, which I import from the registrationways package.

The same edit is needed wherever ItemsAdapter is built. In the inbox credential screens it takes `CardViewButtonModel` or `InboxSelectCredentialItem`, and in the share and documents lists it takes `CredentialViewModel`. One named-argument call site also has to follow the renamed layout parameter. The binding adapter that feeds items into these lists still needs a look, to make sure it passes the matching type. A test should check that each screen still shows its rows with the declared type, for example that both enrollment lists fill in from their bound data.